The event-type timeline row no longer responds to its variables. Setting the handler, selected position or event through the generic variable setter is ignored, and property-change notifications go out under ids that observers no longer recognise. The row's accepted ids need to match the current shared variable-id numbering again, so that selection highlighting, event display and the select callback work.

Right now `setVariable` in FragmentTimelineEventTypeBindingImpl accepts 36 for the handler, 91 for `selected` and 25 for `event`. `setHandler`, `setSelected` and `setEvent` call `notifyPropertyChanged` with those same numbers. New bindable variables have probably been added to the project's shared id table, which shifts the numbering: handler is now 37, selected 95 and event 26. A caller that passes the current id constant therefore gets false back and the value is never stored. Listeners also see notifications under ids that now mean something else. The shift is not uniform (+1 for handler and event, +4 for selected), so the ids can't all be bumped by one fixed amount.

Each id appears twice in this file, once in the `setVariable` branch and once in the matching setter's notify call. Both must change together, or the setter and the dispatcher would disagree. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are. The same renumbering applies across other row and fragment binding classes, such as handler to 37, handle to 36, model to 69 and session to 100, and any remaining binding classes still need a check. A test should set each variable through `setVariable` using the current constants, expect true, and confirm that a change notification fires with the same id.